In SpecialOfferDialog, the "subs" handling reads the subscription offer through a constant called INITIAL_STATE. It also keeps the token in a local named getOfferToken. Both names mislead: the constant is a list index, not a state, and the local is a value, not a getter. Please rename them so they say what they hold. Behaviour must not change, so that later readers of the billing flow are not confused.

For "subs" products, the dialog takes `productDetails.subscriptionOfferDetails` and indexes it with INITIAL_STATE. That constant is a private const set to 0, and its KDoc already says it is the index of the offer whose token is used. The name hints at some state machine that does not exist here. The offer token then lands in `getOfferToken`, which reads like a method call. I'll rename the constant to FIRST_OFFER_INDEX, keeping the value 0, and the local to `offerToken`. I'll also update the comment that names the constant. Dropping the constant for a literal 0 or `firstOrNull()` is an option, but that would change what happens on an empty list. Indexing at 0 on an empty list probably throws, and the outer catch swallows it. `firstOrNull()` would instead leave offers null and still wire up the listener. That would be a change in behaviour, and this task is only about names.

Everything else stays as it is. An empty token still throws IllegalArgumentException with "offerToken can not be empty", which the outer catch swallows. A null entry still leaves offers null. The constant is private, so no other file can mention INITIAL_STATE by name and there is nothing to check elsewhere. No new test is needed. Any existing test of the "subs" path should still pass, and it should pin down that the token from index 0 reaches `setOfferToken`.